When a shopper changes item quantities in the cart with the plus and minus buttons and then pays with a valid promo code, the payment screen shows a price that does not match the cart total on screen. The quantity changes are ignored, so the price, the amount after discount and the amount recorded as paid on the order are all wrong. The payment screen and the order should use the cart's current total after the edits.

On the valid-promo path, ShopCartActivity starts PaymentActivity with the "price" extra set to cartModel.getTotal(). That model holds the total from when the cart was loaded. The CartAdapter buttons change their own shared totalprice and the textPrice label, and send the change to the server through AddCart. So after a shopper adds or removes units, the label is right but the price passed to payment is stale. The discount is then taken off the wrong base, and the order's paid amount is wrong with it.

I don't want to pass the label text, and I don't want to reload the cart before paying. The adapter already computes the new total on every tap, so the simplest fix is for both button handlers to write it into cartActivity.total, next to the line that sets textPrice. The promo callback then sends total instead of cartModel.getTotal(). I need to check that total is set when the cart loads, so that paying with no edits still sends the loaded total. The adapter's class comment and the comment in the promo callback describe the old behaviour and should be reworded.

The existing test opens payment straight from a fresh cart, so it never catches this. I'll split openPayment so a test can use a cart it has already changed. The test taps add twice and remove once on the first row, waiting for the server quantity to reach 3, then 4, then 3. It then checks that the payment price equals the cart's displayed total and pins the numbers: 975 price, 50 discount, 925 after discount, and 925 recorded as paid on the order.